Each generated Moshi adapter's toString() calls a StringLookup helper, and that helper is imported from a different package in different adapters (helper, util, v, strings). It is also called under different method names. This is only to produce a fixed label. The adapters should build that label with the standard library instead, so they stop depending on these scattered helpers.

Right now NewsAudioListBeanJsonAdapter.toString() returns StringLookup.build(39, "GeneratedJsonAdapter(NewsAudioListBean)"), with StringLookup imported from helper. The sibling adapters reach the same idea through util.StringLookup, v.StringLookup and strings.StringLookup, and some call lookup or a instead of build. I can't tell what any of those helpers does beyond the visible call. All each adapter needs is its literal label, and the first argument is a capacity hint matching the string's length (39 here).

I'll use Kotlin's buildString(39) { append(...) } in each adapter. That keeps the capacity hint and the exact text, and drops the import. Returning the bare literal would be simpler, but buildString keeps the shape of the existing call. This has to happen across every adapter that used a StringLookup variant, and each numeric hint stays paired with its own label. Whether the helper classes can then be deleted still needs a look for other callers. A test should assert that toString() equals "GeneratedJsonAdapter(NewsAudioListBean)" exactly.